The fragment members injectors, PluginListFragment's among them, are still built on the project's in-house injection abstractions: their own members-injector interface, their own provider type and their own lazy-wrapping helper. The rest of the app is standardising on Dagger's Android injection contract and the standard javax.inject provider type. These injectors need to plug into that contract directly, so fragments can be injected through the Dagger Android entry point without adapters. Each injector should keep its current behaviour: the same wiring built once in the constructor, single-instance presenter and view model providers, and the same cast failure for the wrong object type.

Today PluginListFragmentMembersInjector implements the in-house MembersInjector, exposing injectMembers(Object). It holds presenterProvider and viewModelProvider as Dependency fields and fills them in initialize() with LazyProvider.wrap around a ServiceFactory and an AnalyticsFactory. The ServiceProviderFactory built between them reads presenterProvider, and the view model's factories other than PluginItemFactory.InstanceHolder.INSTANCE share that one pluginServiceFactory. None of those types is what Dagger Android expects, so these injectors can't be used through its injection entry point as they are.

The fix is a like-for-like swap. The class implements AndroidInjector and renames the override to inject(Object). The two fields become javax.inject.Provider, and the lazy wrapping moves to DoubleCheck.provider. DoubleCheck gives the same memoise-once behaviour LazyProvider.wrap probably gives, so the single presenter and single view model per injector should hold. I'm keeping the bodies otherwise untouched: the cast to PluginListFragment, the injectAndroidInjector call, the factory arguments and their numeric tags. I could have bridged with an adapter that implements AndroidInjector and delegates to the old interface. That would leave two parallel provider vocabularies, though, and the constructor arguments would still need Dependency. A direct type swap is simpler and matches the other injectors being changed alongside, including the account, theme-colours and order-list ones.

Ordering in initialize() still matters. presenterProvider has to be assigned before ServiceProviderFactory captures it, or it would capture null. I'm keeping that order. I also need to confirm that ServiceFactory, ServiceProviderFactory, AnalyticsFactory and the other factories accept and implement javax.inject.Provider. The component's providers, such as pluginApiClientProvider and userSessionProvider, need the same check, or the constructors won't compile. Whatever registers these injectors, probably the component or a plugin factory, has to call inject instead of injectMembers. Any leftover references to the old interfaces should be found and removed.

A test should inject a PluginListFragment and check that its fields are populated. It should check that repeated get() calls on viewModelProvider and presenterProvider return the same instance. It should also check that passing a non-PluginListFragment object to inject still throws ClassCastException.